The card tab fragment no longer builds. The last-four-digits helper for a card PAN is no longer an extension on a nullable string, and the cards view model no longer exposes a writable property for the card request body. The card number labels and the card fetch need to work against these current APIs, so that the fragment compiles and shows and requests cards as before.

Right now the fragment puts the physical and virtual card labels together by calling getCardLast4Digit as an extension on the nullable virtualCardPan. Each PAN comes from its own status response, plastic for the physical card and virtual for the virtual card. In fetchCards it starts the request by assigning a UserCardsJSONBody with "BHD" straight to myCardsViewModel?.userCardJSONBody, guarded by the viewModelFactory init check. The other files have moved on. The helper is now a plain function that takes the PAN as an argument, and the body is probably set through a setter method on the view model, which presumably triggers the fetch. So both call sites in the fragment break.

I keep the change narrow. I pass the same nullable PAN expressions into getCardLast4Digit and call setUserCardJSONBody with the same "BHD" body. Currency, string formatting and the initialization guard stay as they are. The helper has to accept a null PAN, because either status response can be missing. I still need to check what it returns in that case so the four_stars text doesn't show "null". A test should check that each label shows the last four digits from its own response, and that fetchCards hands the view model a body with "BHD".